In the polymorphic deserializer that picks a view-model serializer, the integer read from each object's "type" key is stored in a one-letter variable `t`. That makes the dispatch harder to read than it needs to be. Give it a descriptive name without changing deserialization behaviour.

Right now selectDeserializer reads element.jsonObject["type"]!!.jsonPrimitive.int into a local called `t` and then does a `when` on it. The branches map PMViewType.LINE, NOTE and ANGLE (and, probably, other types further down) to their model serializers. A well-formed but unknown number falls back to the line serializer. A missing key or a non-integer value throws. None of that is wrong. The problem is only that `t` tells a reader nothing, and the comment above has to do the work the name should do.

I'll rename it to `type`, which matches the JSON key and the PMViewType.*.type properties it is compared against. It is a pure rename: the `!!`, the `.int` conversion and every branch stay the same. The existing comment still holds as written. Several other files get the same kind of cleanup in this pass, but nothing else depends on this local. No new test is strictly needed. If anything, an existing round-trip test should confirm that line, note and angle still map as before and that an unknown number still falls back to line.